Formula evaluation breaks when a function call sits inside the branches of a conditional, or inside log, exp or round. The outer node already receives an extra-function context, but it is not handed down to these arguments, so nested expressions that rely on it evaluate wrongly or not at all. Arguments of these functions should evaluate in the same context as the enclosing call, so nested formulas behave consistently.

In FunctionNode's verify, the conditional case checks the condition and then verifies either the second argument or, when there are exactly three arguments, the third. The log, exp and round cases each verify their single argument before computing the result. All of these calls pass null as the second parameter instead of the extraFunction the node itself received. So any argument subtree that needs that context, for example a nested user-defined or extra function, loses it and probably fails to resolve. The fix is to forward extraFunction at each of these call sites rather than null. That matches how a recursive evaluator should thread context: whatever the parent was given, children get too. Building a fresh context per case would gain nothing.

The condition itself appears to be verified earlier, outside the lines I'm touching. I should check that it also receives extraFunction. I also need to look at the other cases in this switch and at other node classes for any remaining null passes. A null extraFunction at the top level should still behave as before, since passing null down is what happens today. Tests should cover a conditional whose chosen branch calls an extra function, both the true branch and the three-argument false branch. They should also cover log, exp and round wrapping such a call, and check the value matches evaluating the inner call directly.